Opening a PDF from a link has two problems. When the URL has no "=", the saved file name is built from the whole URL, slashes included, so the file name becomes a broken path. Links without a query should instead be named after their last path segment, while "…?id=42" links keep giving "Northwind_42.pdf". Also, cancelling the progress dialog leaves the download-complete listener registered with the context, so it lingers after the user has given up. Cancelling should fully stop listening.

Right now downloadAndOpenPdf takes the text after the last "=" in the URL. When there is no "=", lastIndexOf returns -1, the substring starts at 0, and the whole URL, scheme and slashes included, goes between "Northwind_" and ".pdf". That string is then used as a file name under the NorthwindSGResearch downloads folder, which probably fails or lands somewhere unexpected. The smallest fix that keeps the existing naming is to pick the cut point from the last "=" when there is one and from the last "/" otherwise. That way "?id=42" URLs are named exactly as before, and plain paths get their last segment. If a URL has neither character, the start index is still -1 and the whole URL is used, which is no worse than today. A URL ending in "/" would give an empty name, "Northwind_.pdf". I accept that edge for now.

Next, the receiver. onComplete is registered with ACTION_DOWNLOAD_COMPLETE, and per its comment a cancelled dialog only makes it ignore completions. It is never unregistered on cancel, so it lives as long as the context. I want an OnCancelListener on progressDialog that unregisters onComplete, which means the receiver must become final so the anonymous listener can capture it. I still need to check whether onReceive unregisters the receiver itself. If it does, a cancel after that point would unregister twice and throw IllegalArgumentException. A dismiss after completion should not trigger onCancel, though.

Tests should cover file names for a URL with "=", one with only "/", and one with neither. They should also check that cancelling the dialog leaves no receiver registered.